Nothing checks that creating a new item from the budget editor works. In advanced mode, a user who adds an item such as "Parking" through the add button should see a confirmation and find the item listed in that month's budget.

The budget editor tests cover moving expenses between months, but not the add button in advanced mode. I will write one test that walks the path a user takes. It opens March and switches on advanced mode through action_advance_mode. It presses the fab and accepts the first dialog, which probably defaults to making a new item. It then checks that the next dialog is titled "Create a new item...", types "Parking" into input_view and confirms.

The test should pin two things: the message "Item \"Parking\" added to budget!" and a row in texts(ui) that starts with "Parking|". I expect that row at index 12, probably right after the rows March already has, but I need to check this against the fixture data. The row text goes into the assertion message so a failure shows what is really there. The Ui.message helper now reads a snackbar that is already showing before it waits, which should let it catch this confirmation reliably.